The home-screen widget assumes every chosen app's icon is a bitmap. If an app supplies its icon as another drawable type, such as a shape or vector, filling that slot fails. If a saved app has been uninstalled, its slot is left without a proper image. The widget should draw any kind of icon correctly. A slot whose app is gone should show the standard empty-slot image. People who pick such apps, or later uninstall one, should still get a working widget.

When the provider builds the widget view for each set slot, it looks up the app's icon and casts it to BitmapDrawable to get a Bitmap. It needs a Bitmap because RemoteViews can only carry parcelable data, not a Drawable. Any icon that is not a BitmapDrawable makes that cast throw ClassCastException. When the package is gone, the icon probably ends up null, so the slot either breaks or gets no sensible image. The Customise screen has matching problems in Custom, in its list adapter and in setReservedButton, and those need fixing in the same pass.

For the widget I still have to produce a Bitmap, so switching to setImageDrawable is not an option there as it is for the in-app views. I'll add one helper used by every slot. When the icon is null it substitutes R.drawable.noicon. When the icon is already a BitmapDrawable it reuses that bitmap. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets bounds to fill it and draws into a Canvas. One edge case remains: a drawable with no intrinsic size reports -1, and createBitmap would reject that. The shape test sets an explicit size, so that case is still worth a look.

The test should use a GradientDrawable icon with a known colour and size, with native graphics mode so pixels are real. It should assert that the slot's centre pixel has that colour. A second slot points at an uninstalled package, and its pixel should match the noicon bitmap's pixel at the same spot.